When the home screen is re-created, for example on rotation, the completed/aborted tracking tab comes back with no type and loads nothing. A restored tab should show the same list it showed before the screen was re-created.

The view pager builds TrackingCompletedOrAbortFragment through the constructor that takes an Integer type. When the system restores the fragment, it goes through the no-arg constructor instead. The type field then stays null, and the fragment loads nothing. The javadoc on the constructor says as much. The cause is that the type lives only in a constructor argument, so nothing carries it across re-creation.

I'll write type into the saved state in onSaveInstanceState. In onCreateView I'll read it back, but only when type is still null and savedInstanceState is present, so a freshly built fragment keeps its constructor value. Moving to arguments would be the cleaner route, but it would change how the pager builds fragments. The saved-state route stays local to this class. Integer goes in as a Serializable, so a null type also round-trips as null without trouble.

NotificationFragment has the same flaw with noticeType, and there init() calls equals on it, so it needs the same treatment. The constructor javadoc needs updating too. The test should build HomeActivity, recreate it, and check that a restored tab still loads and shows the server's message.